The code has leftovers that do nothing or add noise, and they trigger compiler and lint warnings: unused imports, needless casts, throwaway locals, calls whose results are ignored, and a cast to HomeAct whose result is never used. The code should be cleaned up so it reads clearly and compiles without these warnings. Behaviour must stay exactly the same.

In HomeAct, the QuickAction item click handler calls quickAction.getActionItem(pos) and ignores the result, since dispatch works only from actionId. The pager's case 1 builds a FragementAudio into a temporary before assigning it to fragment. The ringtone code copies filepath into a local path that serves only as an alias. I can drop the ignored call, assign new FragementAudio() directly, and use filepath in both ContentValues puts. Once nothing calls getActionItem, I can remove it from QuickAction. That means I still need to check that no other callers exist in the project.

The same cleanup goes into the other classes. SelectAudio and SelectVideo lose unused imports, the extra parentheses around managedQuery, the (ListAdapter) casts, a discarded Uri.withAppendedPath call, a null Bitmap local, and the temporary s in humanReadableByteCount. VideoAdapter drops a redundant toString() on getVideoPath(), which is probably already a String. AudioAdapter drops the unused HomeAct cast. HomeAct.openaudio is static, so it never needed that cast. I'm not adding any tests here. A quick smoke test should still pin down that edit/delete still dispatch, that the audio tab loads, and that ringtone size and path values stay the same.